In the gallery-with-camera fragment, the code that checks whether the newest gallery entry is the photo we just asked the camera to save uses confusing local names, `andColumn` and `andPath`. Give them descriptive names so the post-capture check is easy to read and maintain. Behaviour should stay exactly as it is.

The present code handles the case where the photo count is one more than `numberOfPhotosBeforeCapture`. It moves the cursor to its first row and reads the `MediaStore.MediaColumns.DATA` column index into `andColumn`. It reads that row's path into `andPath` and compares it with `lastRequestFileToSavePath`. If they differ, it calls `removeLastRequestPhoto(lastRequestFile)`. The name "and" is unclear and says nothing about what the values hold, so a reader has to reconstruct the intent.

I am renaming the two locals only. The index becomes `dataColumn` because it comes from the DATA column. The string becomes `newestPath` because it is the path in the cursor's first row, which the check treats as the newest entry; that ordering probably depends on the query's sort order elsewhere. The comparison, the branch, and the removal call stay identical, so nothing else in the file needs to change. Because logic is untouched, no new test is needed beyond confirming the build still compiles and existing behaviour holds.